Our request and response models mark their JSON keys with a home-grown `JsonField` annotation, imported from three different packages (`app.json`, `json` and `serialization`) depending on the file. In the loyalty API models this covers `KYCStatus`, `AllocatedAccounts`, `Account`, `LifetimeSavings`, `DataWrapper`, `TransferRequest`, `LoginTransferRequest` and `Limits`. The JSON library that actually reads and writes these bodies probably does not honour those markers. Snake_case keys such as `kyc_passed`, `login_from` or `balance_exd` may then not line up with the camelCase properties. All models should declare their wire names in the form the JSON library recognises, so payloads map correctly.

Right now every property in the `LoyaltyApi` data classes carries `@JsonField("…")`, many with a snake_case key that differs from the Kotlin name. Examples are `isKYCPassed` from `kyc_passed`, `balance` from `balance_exd`, and `fromAccount`/`toAccount` from `login_from`/`login_to`. The import is `app.json.JsonField`. Other models pull the same-named annotation from `json` or `serialization`, so the project has several competing markers and no single one is clearly understood by the converter. If the converter is Gson, it probably ignores them and falls back to field names. Nullable fields like `isKYCPassed` would then silently come back null, and outgoing transfer requests would use the wrong keys.

I'm switching to Gson's `SerializedName` across the board instead of consolidating onto one of the custom annotations. Consolidating would still need an adapter or naming strategy to teach the converter about it. A global snake_case naming policy is also out, because several mappings are not mechanical renames. `premier_program` maps to `loyalty`, `text` to `description`, and `balance_exd` to `balance`. The key strings stay exactly as they are; only the annotation and its import change.

On Kotlin targeting: `SerializedName` is a Java annotation restricted to fields and methods. On a constructor `val` it should therefore probably land on the backing field without a use-site target. The websocket models that already use `@field:` keep that target. I also need to update every file importing any of the three `JsonField` variants, including private `lateinit` fields in `RunPayload`. After that I'll check whether the old annotation classes have any remaining users and whether shrinker keep rules reference them. The generic `DataWrapper<T>` still depends on callers supplying the full type, which this change doesn't alter.

Tests should pin the wire contract with a real Gson instance. `KYCStatus` should decode `kyc_passed` true, false and absent (giving null). `AllocatedAccounts` should decode nested accounts with `account_number` and `balance_exd`. `DataWrapper<LifetimeSavings>` should decode through `data`. `LoginTransferRequest` and `TransferRequest` should serialize to `login_from`/`login_to`/`amount` and `account`/`amount`.